A view model can ask its screen to show loading, an error or a success message, but it has no way to ask the screen to go back. Screens must then wire their own back navigation by hand. View models should be able to request going back, and the fragment or dialog showing them should carry it out.

FragmentUi.observe listens to a BaseViewModel's UiEvents on the fragment's view lifecycle. It turns Loading, Loaded, Error and Success into a loading dialog or a toast, and it ignores any other event. BaseViewModel has no event for leaving the screen. So a view model that finishes its work, for example after a successful save, cannot close its own screen. Today that logic probably sits in the fragments, which call navigateBack on the base class directly. I want to add a Back event to UiEvent and a navigateBack() method on BaseViewModel that posts it. Then I add one more branch in observe that calls FragmentUi's own navigateBack().

I prefer this to exposing navigation to the view model, because the view model stays free of Android navigation types. The event also goes through the same lifecycle-bound SingleLiveEvent, so it only runs while the view exists. Since observe now carries out requests rather than only showing them, its doc comment should say so. BaseDialogFragment's public navigateBack and several other helpers are being dropped. Any callers of those still need checking. A test should post Back and check that the fragment pops once, and that nothing happens after the view is destroyed.